The generator classes repeat the same kind of header and method comments: "what every generator shares", and the note that types are registered under the block's id, once per class. These restate the code and drift apart. Trim them, keeping only explanations that aren't obvious from the code.

ResourceGenBlock has a class comment saying it ticks its block entity on the server and opens its menu. It also has a note above newBlockEntity saying the block entity type is registered under the block's own id. newBlockEntity itself looks the type up with BuiltInRegistries.BLOCK.getKey(this), so that note only restates the call. The block entity, the menu and the network message carry the same kind of headers. The registry-naming fact is repeated in at least two classes.

I'll drop both comments here instead of rewording them. The one fact worth keeping is the naming rule: block entity and menu types share the block's id, and the menu's gets "_gui" added. I'll state that once, above getMenuType in ResourceGenBlockEntity, where the "_gui" suffix is built. The other classes' redundant comments go too. This changes comments only, so behaviour stays the same and no test is needed beyond a clean build.